Every call to DeferredResult.postToMain creates a fresh main-thread Handler, so delivering outcomes to many listeners allocates one Handler per callback. Callbacks should go through one shared main-thread handler instead, still run on the main thread, and create no throwaway objects.

Right now postToMain builds a new Handler on Looper.getMainLooper() each time it runs, and the failure path calls it once for every queued PairHolder that has a failure listener. Every one of those Handlers is used for a single post and then dropped. The project probably already holds a lazily created main-thread Handler behind JsonConstants.defaultFormat. Its name is unclear, so I still need to confirm its value really is bound to the main looper before I post through it with a cast to Handler. Building a new static Handler field here would only duplicate that existing one. With this change the Looper import is no longer used.

While I'm in the listener loop, the cast on pairHolder.second looks redundant. That holds only if the field is already typed as x_2, which I still need to check. A test should show that success and failure callbacks still run on the main thread. It should also show that a null failure listener is skipped.